Overflow items can disappear. If two additions to a player's overflow run at nearly the same time, or an addition runs while the player is saving the overflow GUI, one write can overwrite the other. When the player closes the overflow GUI and the save is rate-limited, their edits are dropped while the stash can be opened again with the old contents. When the stored overflow holds more than the GUI's 54 slots can show, saving the GUI keeps only what was shown, and the rest is lost. Every overflow item should survive these cases.

Today addToOverflow runs asynchronously and does a plain read-merge-write: it reads getOverflowItems, merges with mergeOverflowItems, then writes the cache and the database. Nothing serializes it. Two concurrent additions can both read the same old array, and the later write wins. saveOverflowGui writes the cache on the calling thread and the database asynchronously, also unguarded, so it can interleave with an addition. I will wrap the addition's read-merge-write, the GUI save's cache update and its async database write in synchronized blocks on the manager instance. A lock on the instance is coarse, because it covers all players, but overflow writes are rare. A per-UUID lock map would add bookkeeping that this does not need.

The rate-limited branch currently calls removeViewingPlayer and returns. The player keeps whatever they took out of the GUI, and anything they put in is gone. The stored overflow is unchanged and can be reopened straight away. Instead, I will keep the viewing flag set and schedule the same saveOverflowGui call 20 ticks later through the Bukkit scheduler. If the save is still limited, it simply reschedules. The close sound and the actual write happen only once, when the save goes through. The Player and Inventory references stay alive across the delay, and that should be fine even if the player has logged off. I still need to check that nothing else clears the viewing flag in the meantime.

The third loss is in the GUI itself. createOverflowGui calls addItemsToInventory, which discards what inv.addItem could not fit. I will have that method return the leftovers and store them on the StashHolder. On save, I will append the holder's leftovers to the collected contents before writing. saveOverflowGui then casts inventory.getHolder() to StashHolder, so I need to confirm every caller passes an inventory built by createOverflowGui. Other callers of addItemsToInventory can ignore the new return value.

Tests should pin down three things. Two concurrent addToOverflow calls must keep both item sets. An overflow larger than 54 slots must be saved in full after opening and closing the GUI without edits. A rate-limited close must eventually persist the edited contents, and the viewing flag must stay set until it does.